The stress complication still calls the old base-class and framework names. It uses isAmbientMode, getRootWidget and setTouchArea, DataManager's get, and Logger.log. The shared complication base, the data manager and the logger have moved to a renamed API, and the blood-oxygen, sleep and daily-activity complications are being moved over alongside this one. The stress complication must be updated to match so it builds against the new API. Its behaviour must not change: the same needle visibility in ambient and preview, the same container geometry and touch handling, and the same onCreate log message.

This complication reads its models through DataManager.getInstance().get(ModelType.HEALTH) and get(ModelType.PREVIEW_HEALTH). It gets its container from getRootWidget(), registers the touch region with setTouchArea(container.getGeometry(), false), logs onCreate with Logger.log, and checks isAmbientMode() in three places. Two of those places decide whether the needle is hidden, and the third is the gauge update condition. The shared base class and the framework utilities now use different names: isAmbient, getFaceWidget, applyGeometry, getModel and Logger.debug. The sibling complications are already being moved to those names, so this file needs the same treatment.

The fix is a straight rename at each call site, and I am keeping the logic as it is. The sibling blood-oxygen complication is also rewriting its NO_VALUE comparison to rescale the sentinel, because its healthValue is rescaled. I should not copy that here. The stress gauge compares healthValue against ModelHealth.NO_VALUE.intValue() directly, and nothing in this file suggests the value is rescaled. Adding an offset would be a behaviour change with no reason behind it.

I am making two assumptions that still need a look in the base class. The first is that isAmbient() means exactly what isAmbientMode() did. If it does not, the rule "hide when ambient and not previewing" changes. The second is that applyGeometry(geometry, false) sets the touch area the same way setTouchArea did, including the meaning of the false flag. I also want to confirm that getFaceWidget returns the same root container. setGeometry is called on it right away, so a different widget would break the layout. Logger.log becoming Logger.debug may change the log level. That is fine for an onCreate trace, but someone filtering logs may notice.

Tests should confirm the needle is hidden in ambient mode outside preview and shown in preview even while ambient. They should also check that it stays hidden when healthValue equals NO_VALUE or when minHealth equals maxHealth. Finally, a test should check that the container bounds and touch region still match boundsX, boundsY, boundsWidth and boundsHeight after onCreate.